The SDK's lifecycle and metadata helpers are still reached through Java-style getter calls, such as getLifecycleScope() on an activity and MetaDataProvider.getAppId(). They should read as idiomatic Kotlin properties, lifecycleScope and appId. The Google web login handler has to follow that API so it keeps compiling and behaves the same as the other handlers.

GoogleWebAuthHandler delegates CoroutineScope to the activity's lifecycle scope through the getLifecycleScope() extension function. It also puts MetaDataProvider.getAppId() into the client_id query parameter of the web auth URL. The lifecycle helper and MetaDataProvider are becoming properties, so in this handler I change the import to lifecycleScope, delegate to activity.lifecycleScope, and read MetaDataProvider.appId. What the handler does is meant to stay the same. The same scope backs the delegation, and the same app id fills client_id next to platform "8".

The other handlers, managers and Retrofit APIs need the same rename, and they are moving with this change. Any module that still calls the old getters has to be checked as well. I am assuming the new lifecycleScope property hands back a scope tied to the activity lifecycle, just as the old function did. I should confirm that before relying on it. A test should check that the web auth config still builds with client_id equal to the configured app id and platform "8".